The connection request sheet reads its shared fragment state (config, toolbar flag, title, back flag, and whether it was opened from a notification) through getter-style calls. The other fragments are moving to property-style access to the same shared state, so this sheet should follow. It must behave exactly as before. Branding colours, the toolbar title and back button, loading connections for the current event and account, the accepted-request card and the adapter config should all stay the same. Closing a sheet that was opened from a notification must still finish the whole task.

Right now ConnectionRequestFragment calls getConfig() in several places. It uses it when fetching connections on a fresh online load, when building the toolbar in setDynamicToolBar, when picking the primary colour in setView, when passing config to the adapter, and when colouring the accepted-request avatar. In onCreateView it guards toolbar setup with getToolBar() and passes getTittle() and isBack(). onDismiss checks isFromNotification() before calling finishAndRemoveTask(). The sibling fragments, NetworkingFragment, ScheduleFragment and MenuFragment, are moving to the property forms config, toolBar, tittle, isBack, isFromNotification and showConnections. ScheduleFragment and MenuFragment are also moving their superclass to the Hilt_ generated class. This fragment already extends Hilt_ConnectionRequestFragment, so here only the access style is left.

I am switching every read to the property form rather than leaving getter calls mixed in. Kotlin property syntax resolves either to a Java getter or to a Kotlin property, so it keeps this fragment consistent with its siblings whichever way the shared base ends up exposing the state. If the base now declares these as Kotlin properties, the old call syntax probably would not compile at all. I still need to check how the base declares them. The misspelt tittle name stays, because renaming it would spread into every fragment.

I am keeping the safe calls as they are, including config?.branding inside the `config != null` branch of setView. A smart cast probably is not available on an inherited property or a Java getter, and `!!` would add a crash path that does not exist today. In the fetch block, config?.let uses `it`, so nothing shadows the property. NetworkingFragment's `config -> ` lambda parameter does shadow it, but that only matters over there. The condition around the fetch stays the same: network available and not fromPtr. The ordering stays too: getData() runs before the toolbar flag is read.

Any remaining getConfig() or isFromNotification() calls in other fragments also need converting. Tests should pin down a few things. With the toolbar flag set, the support action bar is installed and shows the given title and back state. With the flag off, no toolbar is set up. Connections are requested with the config's eventId and the user's accountId only when online and not pulling to refresh. Dismissing finishes and removes the task only when the sheet came from a notification. The adapter and the accepted-request card get the same branding colours as before.